The AC timer detail screen wires its reactive fields through calls with unclear one-letter names: `.a(...)` on the lifecycle converter and `Observable.l(...)` for merging power state with fan options. A neighbouring line in the same method already uses `.apply(...)`, so the file mixes two spellings of the same operation. This makes the binding code hard to read and review, and it is out of step with the sibling set-action screen being cleaned up alongside it. The bindings should use the standard, readable RxJava and AutoDispose method names, with no change in behaviour.

In the timer detail setup, each piece of state (time, week, power, fan options) is an `ObservableValue` whose stream is mapped through a `ValueConverter` or a `TimerDetailFieldHandler`, passed to `bindUntilDestroy()`'s `AutoDisposeConverter`, cast to `ObservableSubscribeProxy` and subscribed. The time, week and `TIMER_MODE_ABOVE_ONE` bindings call the converter through `.a(...)`, while the power binding right between them already calls `.apply(...)`. The fan-option binding builds its source with `Observable.l(powerState.observe(), fanOptions.observe(), ValueConverter.TIMER_LIST_VALID)`, which by its shape is a two-source combine with a combiner. These short names are unclear to a reader and inconsistent with the line that already reads properly.

I'm switching the time, week and timer-mode bindings to `.apply(...)` and the fan-options source to `Observable.combineLatest(...)`. This is purely a naming change: the arguments, the converters, the handler indices 0, 2, 4 and 5, and the subscription targets stay as they are, so emission order and disposal on destroy should not move. I'm not restructuring the bindings into a helper, since the same pattern appears across other activities, such as the high-order mode set-action screen, and keeping the shape identical keeps those edits mechanical and easy to compare. The fan-options line still goes through `.a(...)` on the converter before the combine; that call probably wants the same treatment, and I need to look at whether it compiles against the same `apply` signature before relying on it.

Since the project's build is what proves these names resolve, the main check is that the activity compiles and that opening a timer still shows the time text, weekday text, power-dependent visibility and the fan list gated by `TIMER_LIST_VALID` exactly as before, including when no brand or model leaves the options empty.